The settings screen misbehaves when SettSetActivity is recreated, for example on rotation, or when a second instance is opened while another still shows the shared SettingToolFragment. The fragment gets added again, or the same object ends up in two activities at once. Each activity should show exactly one settings fragment and still reuse the kept one when it is free.

Right now onCreate creates a SettingToolFragment only when SettingToolHolder.instance is null. After that it always runs a fragment transaction that adds the held object to the container. Nothing checks savedInstanceState, so on recreation the fragment manager restores its own copy of the fragment and then a second add is queued on top of it. There is also no check on whether the held fragment is currently attached to a different, still-living SettSetActivity. Adding an already-added fragment to another manager is not valid.

I want to wrap the whole block in a savedInstanceState == null check so that restoration is left to the fragment manager. Inside that block I make a fresh fragment when the holder is empty or its fragment reports isAdded, and otherwise I reuse the kept one. The alternative of always creating a new fragment would give up the reuse that the holder exists for. The doc comments on the activity and on SettingToolHolder need the same correction. Tests should cover a rotation that leaves exactly one fragment in the container, and two stacked activities that get distinct fragment objects.